Editing a supplier scrambles its state and status. The edit form's state picker opens on a default instead of the supplier's saved state, so saving quietly overwrites it. The party's status is also sent from the wrong field. Suppliers are read and created without a real state at all. Editing should keep the stored state unless the user changes it, and should leave the status untouched.

Right now the party list query never selects State. The Partyget state field is filled from the Status column, and there is no separate status field. The adapter's edit dialog never sets the state spinner from the record. On save it sends State from the spinner, or empty when nothing is selected, and sends Status as movie.getState(), which only works because that field actually holds the status. Adding a supplier sends an empty State. I'll split the two fields properly. The list query selects State. The model gets a status field. The master reads State with optString so a missing value doesn't throw. The adapter sends movie.getStatus() for Status.

In the edit dialog I'll preselect the spinner by finding the stored state's index in R.array.states. If the state is null or not in the list, indexOf gives -1, so Math.max(0, …) falls back to the first entry rather than throwing. Because a position is always set, I drop the null guard on getSelectedItem. The add dialog also needs the state spinner wired and its value sent. The test should set a known state such as Gujarat on the deactivated supplier, edit it, and assert that both the Deactive status and Gujarat come back.